The buy-premium screen's view model doesn't fit what the screen needs. Prices arrive loosely keyed by string rather than by plan. Picking a plan card or pressing the back arrow has no handler. After a purchase, the exit path doesn't use the shared navigation helper. The screen should work end to end.

Today `BuyPremiumViewModel` exposes `prices` as a `StateFlow<Map<String, *>>`. `GetPricesUseCase.execute()` is meant to yield prices keyed by `SubscriptionType` with `String` values, so the screen can look up a price per plan card. I want the property typed that way so no casting happens in the UI. The screen passes `model::navigationUp` to the back arrow, but the view model has nothing by that name. It also has no way to record which plan card is chosen, even though the buy button reads `screenState.value.subscriptionType`. The `init` block calls `navigationActions.navigate(...)`. `navigationActions` is a `MutableSharedFlow` in `BaseViewModel`, and I don't expect it to offer `navigate`. The base class's own `navigate` helper does the `tryEmit`.

I'll route both back-navigation and post-purchase exit through `navigate` rather than touching the flow directly, so emission stays in one place. With a one-slot buffer, a second pending event is dropped. Selecting a plan should replace the screen state, which is probably held in `mutableScreenState`, with a new `BuyPremiumScreenState` for that type. Tests should check three things. First, selection updates `screenState`. Second, back and a purchase event each emit `NavigateUp`, with the purchase also showing the thanks toast. Third, `prices` mirrors the use case's map.